The enrollment screen loses its place when it is recreated, for example after rotation or when the app is restored. It jumps back to the name step, resets the agreement choices, and can leave stale step screens behind, because the step screens are not tied to the enrollment screen that hosts them. The back button can also misjudge which step is current. After recreation the screen should come back on the same step, with the user's choices intact and a single step showing. The sign-up test should also check the phone step by the text the user sees.

Right now EnrollmentFragment creates its three step fragments (name, phone, verification) as fields and swaps them in and out of flEnrollmentContainer. Every transaction goes through getActivity().getSupportFragmentManager(). handleBack also asks the activity's manager which fragment sits in that container. onActivityCreated always sets the first four agreement flags to true, sets the fifth to isRestored, and calls showNameStep, whether or not there is saved state.

Those two habits cause the problem together. The container probably lives in this fragment's own view, but the activity's manager owns the step fragments. So their lifetime is not tied to this fragment, and the activity restores them on its own after recreation. Meanwhile the new EnrollmentFragment builds fresh step instances. Their isAdded() is false, so showNameStep goes down the add branch, and the restored copies are never removed through those fields. On top of that, the unconditional reset in onActivityCreated throws away the agreement choices held in the view model and always returns the user to the name step.

I will move every beginTransaction call and the findFragmentById in handleBack to getChildFragmentManager(). That makes this fragment the owner of its steps and scopes the lookup to its own container. I considered keeping the activity's manager and looking the restored fragments up there, but that keeps the wrong ownership. Retaining the fragment instance is another option, but it does nothing about process death and adds its own lifecycle trouble. Child fragments are the standard way to handle a fragment nested in another fragment's layout.

The setup in onActivityCreated then splits on savedInstanceState. When it is null, I do exactly what happens today: set the flags, apply isRestored, and show the name step. When there is saved state, I fetch each step from the child manager by its tag ("nameFrag", "phoneNumberFrag", "verificationFrag"). A found fragment of the right type replaces the matching field, and a missing tag leaves the freshly made instance in place. Then I read the current occupant of flEnrollmentContainer and call the matching show method, falling back to showNameStep if it is empty or unrecognised. Going through the show methods matters. They already remove the other steps when isAdded() is true and reuse an added step with detach, attach and show. That is also where per-entry fields such as the listener, savedName and savedPhone get reassigned. The field comment should now say the steps may be taken over from the child manager after a restore, not only created once.

Some edge cases. A restore where the user had not yet got past the name step finds only the name fragment, and the fallback covers that. A restore where a tag is present but the container reports nothing also lands on the name step, which is an acceptable default. The view model flags are deliberately left alone on restore, so whatever state the view model carries is kept rather than overwritten. Whether it survives process death is a separate question and still needs a look.

On the test side, the sign-up test currently asserts shows("EnrollmentPhoneFragment") after an invalid number. Now that the step lives under the child manager, I will assert on the visible heading "Enter your phone number" alongside "Please enter a valid number." That pins down what the user actually sees. Ideally a further test rotates or recreates the screen on the phone and verification steps and checks that the same step and a single step instance come back.